The audio service connection still targets the old Audio69649 activity and its API, so it no longer fits the player activity it now serves, Audio69610. It sets the wrong connected flag and calls playback and service methods that don't match the other connection classes. It also replaces the activity's playlist when the service holds a *different* one. The wanted rule is the reverse: share the service's playlist only when it is the same playlist. An empty service playlist still takes the activity's. Pending work and the indicators must run correctly once connected.

Today AudioServiceConnectionAlt holds an Audio69649. On connect it stores the AudioService, sets serviceBound and calls onAudioServiceBound and refreshPlaybackUi. If the service is paused it calls onPlaybackPaused. It then reconciles playlists. An empty or null service playlist gets the activity's list, followed by reload and setPlayOrder(getCurrentMode()). A non-empty one that isDifferentFrom the activity's replaces the activity's playlist and the adapter's. Finally, resumePending triggers applyPendingPlayback and applyPendingPlaylist, and onPlayerReady runs. Disconnect clears serviceBound only.

The owner is now Audio69610, and its members are named differently. The cache connection for the same activity now writes serviceBound for the AudioCacheService binding. That means this class has to set serviceConnected instead, or the two bindings would trample one flag. This applies to both connect and disconnect.

The service API the sibling connections now use is playlistChanged and setAutoPlay, with the activity's cacheFlag as the value. I'll follow that rather than keeping reload and setPlayOrder. The activity's helpers map across as follows:
- updatePlayerControls and playingStateFlag run after the service and flag are set.
- startProgressTicker runs for the paused state.
- playFirstTrack then clearRefreshPending run when refreshPending is true.
- updateIndicators runs at the end.

The bare cacheFlag calls whose results are discarded stay where the old getCurrentMode calls were. I'd rather not change ordering side effects I haven't confirmed are inert.

The real behavioural point is the comparison. Every other connection now uses isSamePlaylist. Adopting the service's instance only when it represents the same playlist means the activity, adapter and service share one object. A service playing some other non-empty list then leaves the activity's playlist untouched. I considered keeping isDifferentFrom and only renaming. That would make this class the odd one out and keep swapping in unrelated lists. The comment above the branch should say "the same non-empty one replaces" so it matches. When the service's list is non-empty but different, neither side is changed. The pending block and updateIndicators still run in that case, and playFirstTrack then acts on whatever playlist the activity holds. The null check on audioService comes after getState, but the field is assigned just before, so that order holds.

A test should bind with a fake ServiceBinder and check several cases:
- An empty service playlist receives the activity's list, followed by playlistChanged and setAutoPlay.
- A same playlist makes activity.playlist and the adapter's playlist the service's instance.
- A different non-empty playlist leaves both alone.
- A paused state calls startProgressTicker.
- refreshPending causes playFirstTrack before clearRefreshPending.
- updateIndicators always runs.
- serviceConnected becomes true on connect and false on disconnect, and serviceBound is never touched.